The full-screen house ad screen loads its app icon and banner through an unclear call chain, d.c.a.c_2.b(...).a(...).a(...), and imports AdCounter from core.state. The rest of the ad code is moving AdCounter to helper.ads, so that import will stop resolving. The screen should load icon and banner images through Glide in readable form and use the new AdCounter package, with no change to when images load.

Right now FullScreenAdBasic builds an icon or banner URL by prefixing the ad server base to the path. It loads the image only when the path is non-empty, and does so through d.c.a.c_2.b(context).a(url).a(view). That chain is hard to read and I cannot verify it, although its shape is Glide's with/load/into. I'll call Glide.with(getApplicationContext()).load(strUrl).into(...) directly and import com.bumptech.glide.Glide. I'll keep getApplicationContext() and not switch to the activity context, so behaviour stays as it is. The isEmpty guards stay, so an empty icon or banner path still leaves the view as the layout draws it. Rating and installs are still set unconditionally.

The AdCounter import moves from core.state to helper.ads, matching the sibling full-screen ad activities and PicsSelectActivity. That activity also moves to the getAdmobBanner-style names. I still need to check whether this file calls any AdCounter methods that were renamed. Glide also has to be a declared dependency in the build. A check should confirm that the icon and banner still load from a non-empty path and that empty paths skip the request.